The house source detail bean carries a stray trailing "1" in its class name, and every screen that uses it copies that suffix into its own field and parameter names. There is no second version of the bean, so the name suggests a variant that does not exist and reads like a leftover. Please give the bean a clean name and update everything that refers to it: the detail screen, the house list screen, the calculator screens and their fragments. Nothing should change for users. The detail page, the house number passed to the calculator and the sale-status text must all behave exactly as they do now.

In the detail activity, the bean arrives as `houseSourceDetailDto.info` inside `load` and is stored in `mHouseSourceDetailBean1`. If either the DTO or its `info` is null, `load` returns ERROR. `createLoadedView` then reads the field with no null check to fill in house type, unit price, area, total price, the room number line, the household type and the sale-status line. The comment above the `LoadingPage` names the field, so it is part of this rename too. In `onClick`, the customer action layout writes `houseNu` into the same object and passes it to `CalculateActivityA.actionStart`. Nothing is wrong with this logic. The only issue is the type name and the field names built from it.

The bean is used well beyond this file. `HouseSourceActivityA` fetches it in an `AsyncTask`, sets `houseNu`, replaces empty prices or areas with "0", and hands it on. `CalculateActivity` takes it as a parameter of `actionStart`, sends it as a Serializable extra and casts it back in `initData`. `CalculateOneOffFragment` borrows the activity's instance directly. The DTO's `info` field and the class declaration in the dto package have to be renamed as well. The other calculator fragments and `CalculateActivityA` probably reference it too, so I will search the whole project for the old name rather than rely on the files I already know about.

Java has no type alias, so I can't keep the old name alive for a while. A thin subclass or a deprecated duplicate would leave two types in circulation. That would make the `getSerializableExtra` cast and the `info` assignment fragile, which is worse than the current oddity. The cleaner route is a single rename of the class, then every import, generic argument, parameter, field and Javadoc `@param` that repeats the suffix. Renaming the locals and fields matters as much as renaming the type. Otherwise names like `mHouseSourceDetailBean1` keep the confusion going after the class itself is fixed.

A few points need checking. First, I must confirm nothing else in the dto package already uses the target name, or the rename will collide. Second, the bean is Serializable and crosses an Intent. Inside one process that is fine as long as the rename is complete, but I should check whether it is ever written out somewhere that outlives an app upgrade, such as saved state or a file cache. An old class name stored there would then fail to deserialize. Third, if the API layer maps JSON by class name rather than by field names, that needs a look too, though it probably maps by field.

Behaviour must stay the same. The "房源详情" title, the `NOT_MUST` fallbacks, the building-and-room line that prefers the `HOUSE_LOU_EXTRA` string when `buildingFloor` is non-empty, and the status mapping stay as they are. In that mapping, RESTRICTED goes with SUBSCRIBED, CONTRACTED goes with SELLOUT, and everything else shows as for sale. The `houseNu` format of building, unit and room joined by dashes also stays.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should load a detail page with a populated bean and confirm each text view shows the same values as today, including the null-status path. It should also start the calculator from both the detail screen and the list screen and verify that the bean arriving in `CalculateActivityA` has the expected `houseNu` and, from the list path, "0" in place of empty prices. Finally, it should confirm that `CalculateOneOffFragment` shows that same house number.